The response handlers, SourceListHandler among them, extend a class named com.a.a.a.l and override methods called a and b. Those names are opaque, so the code is hard to read and maintain. They should extend the library's BaseJsonHttpResponseHandler and override its named success, failure and parse callbacks.

SourceListHandler currently extends com.a.a.a.l. It overrides two methods both named a, told apart only by whether a Throwable is in the signature, and a protected b(String, boolean). Behind these it forwards to deliverSources, deliverSourcesError and parseSources. Nobody can tell which override is the success path and which is the failure path without counting parameters. The same pattern appears in ContentHandler, UserInfoHandler, PostHandler and the other handlers, so all of them move together. Each one extends com.loopj.android.http.BaseJsonHttpResponseHandler<Object> and overrides onSuccess, onFailure and parseResponse.

I keep the type parameter as Object and keep the existing casts to List. That way the bodies stay exactly as they are and only the names change. Narrowing to BaseJsonHttpResponseHandler<List> is tempting, but it is a separate change and would touch every call site. The @Override annotations will make the compiler check that each signature matches the library's abstract methods. A test should check that a successful response arrives through deliverSources with the parsed list. It should also check that a failure reaches deliverSourcesError.